The two asset-extraction methods in the activity assemble their target directories and asset names from a set of single-word string constants. Examples are `slash`, `data`, `sdcard`, `Android` and `ZIP_FILENAME`. You have to piece the fragments together in your head to see that files go to `/data/data/<package>/` and `/sdcard/Android/data/<package>/`. Because a constant already uses the name `data`, the copy buffer in the exdata method is called `data2`. I want both methods to state their paths and asset names plainly, with behaviour exactly as it is now.

Right now `extractAssetsToDataDir` builds its destination by joining `slash`, `ZIP_FILENAME` (which is "data") twice, the package name and a trailing slash. It then opens the asset named by `ZIP_FILENAME`. `extractExdataToSdcardDir` does the same thing with four local constants to produce the sdcard path, and it opens the asset named by `expansionDir`, which is "exdata". Neither method gains anything from this indirection. Each constant is used only inside its own method, and each stands for a single literal word. Writing the finished path as one literal, such as "/data/data/" + PACKAGE_NAME + "/", makes the destination readable straight off the page. It also makes a mistake in the concatenation order impossible.

I considered moving the paths into class-level constants or deriving them from Android APIs, for example the app's data directory or external storage. Either would change where files land on some devices, or would touch more than this cleanup needs. So I keep the exact same strings, inline, in each method. After the local `data` constant is gone, the buffer in the exdata method can be called `data` again, which matches the ordinary byte-buffer naming. I'll check that the first method's buffer and loop don't depend on anything I remove. In that method `ZIP_FILENAME` is used only for the path and the `am.open` call.

The concatenated strings need to match the old ones character for character. "/data/data/pkg/" equals slash+data+slash+data+slash+pkg+slash. "/sdcard/Android/data/pkg/" equals the other chain. The asset names "data" and "exdata" also stay the same. A test, or a quick check on a device, should confirm that both zips still unpack into the same two directories, that files already present whole are still skipped, and that the exdata buffer loop still writes complete entries.